When a search request fails on the standalone designer search screen or the decoration-worker search screen, a toast appears, but the pull-to-refresh spinner keeps turning and any load-more in progress never finishes. The user is left with a screen that looks busy forever and cannot pull again. These two screens should end their spinner and load-more state on failure, the same way the combined search screen and the material search screen already do. A test should cover all four search screens.

In both SearchDesignerActivity and SearchFitmentActivity, error() only shows a toast through ToastUtils.SingleToastUtil. Nothing turns the refresh indicator off and nothing tells the adapter that loading more is done. A pull-down sets the spinner, and the request fails, so the spinner stays on. A failed page load leaves the adapter waiting in its loading state. The existing test failedSearchRefreshesStopTheirSpinners already checks the main search screen's swipe_designer and SearchMaterialActivity's swipe_material, so those two probably already reset on error. The designer and fitment screens were simply missed.

The fix belongs in each activity's error(): call swipeRefreshLayout.setRefreshing(false) and presenter.adapter.loadMoreComplete(). I'd rather follow the pattern the other screens probably use than add a shared base-class hook. These activities each have their own presenter and adapter field, so a local fix is small and clear. I want loadMoreComplete and not loadMoreFail so the failed page can be requested again on the next scroll. That choice is worth checking against whatever the material screen calls, so the behaviour stays the same across screens. Calling setRefreshing(false) when no pull happened is harmless.

The test should start both activities with content extras, "设计师" and "装修维修工". The data needs a designer ("王设计") and a decorator ("王师傅") seeded under the same merchant. The test waits until both lists show those names, so each screen is known to have loaded once. Then it runs the same loop as the others: make the next v2_index/search call fail, set refreshing as a pull would, pull down, and assert the spinner stops. Adding swipe_designer on the designer screen and swipe_fitment on the worker screen to that array covers the new cases.